The search page gets its top inset from a helper whose name, cate, says nothing about what it does. Someone reading the search screen's setup cannot tell that it pads the root view below the status bar. I want that intent to be obvious from the call. The layout should not change.

Right now initSearchAction calls binding.rootView.cate(). That is an extension from com.nornevan.ellip.util. I assume it pads the root view so the search bar sits below the status bar. The file also imports com.nornevan.ellip.cate_2, and I'm not sure that import is used anywhere. The fix is to call ViewInsets.addStatusBarPadding(binding.rootView), which names the intent. I'd rather point to an explicitly named utility than rename the extension in place, because a shared extension probably has other callers.

Once the new call is in, I can drop both old imports. Before I do, I need to check that cate_2 really has no other use in the file. I also need to confirm that addStatusBarPadding applies the same padding cate did, including on repeated inset dispatches, so the padding doesn't stack. A check should pin down that the root view's top padding matches the status bar height and that the cancel button still finishes the activity.